The scoring code loses precision to integer division in two places. Question difficulties are put into the wrong bins at the bin boundaries. Converting a raw score through the score table snaps to a multiple of 10 and never interpolates between neighbouring entries. Scores should interpolate properly, and each bin should hold difficulties up to its upper boundary, so reported results are accurate.

When questions are placed into `scoreBins`, `s_i / binStep` is computed in integer arithmetic before `Math.ceil` runs, so the ceil does nothing. The existing comment spells out the result: a difficulty below 400 lands in bin 0, 400..499 in bin 1, and so on. Casting `binStep` to double lets the ceil act on the real quotient. The bins then become "up to 300" for bin 0, 301..400 for bin 1, and so on up to 701..800 for bin 5, and the comment has to change to say so. The score-table conversion has the same flaw three times. `score / 10` truncates, so `upperBound` always equals `lowerBound`. `scale / 10` is always 0 because `scale` is under 10. The method therefore returns the entry at the lower multiple of 10 and never interpolates. Using 10.0 in all three spots fixes it without touching the surrounding types.

After the fix, `upperBound` can be a key above `score`, so `scoreDict` probably needs that key for every reachable score, and that still needs a look. A score that is already a multiple of 10 gives equal bounds and should return the table value unchanged. Tests should check that a score halfway between two table entries returns the midpoint. They should also check that difficulties of exactly 300 and 301 land in bins 0 and 1, and that 800 lands in bin 5.